The vehicle environment-config helper hands its blocking lookup to an opaque dispatcher, Rr.b, whose purpose is unclear. Readers can't tell where the work runs. It should run on the standard IO dispatcher, so the threading is explicit and matches the vehicle-config loading code, with callback behaviour unchanged.

Right now mainVehicleEnvConfig reads the current vehicle from vehicleLiveData. If there is one, it calls getVehicleEnvConfig inside withContext(Rr.b) and then passes the result to the callback on the caller's context. It is unclear what Rr.b actually is, so a reader can't tell whether this fetch leaves the main thread. The lookup is probably blocking I/O, so Dispatchers.IO is the natural home for it. I'm switching to Dispatchers.IO and dropping the app.core.Rr import in favour of kotlinx.coroutines.Dispatchers. I'm not keeping a project-local alias, because that would leave the ambiguity in place. The vehicle-config loadFirstInitialization needs the same swap so both paths behave alike.

The rest of the function stays as it is. When there is no current vehicle, the callback is still never invoked, as the existing comment warns. The callback still runs after withContext returns, so it stays on the caller's context. A test should check three things: getVehicleEnvConfig runs on an IO worker, the callback receives its result (including null), and nothing is called when no vehicle is set.